The product-picker model, and many other models and contracts, declare their request results as streams of an RxJava type called `k`. The name says nothing to a reader and probably does not match a type in the RxJava API the project depends on. The result streams should use RxJava's standard `Observable` type throughout, so that the code reads clearly and builds against the library as published. Request behaviour must stay the same.

Today `ProductNameModel` imports `io.reactivex.k` and returns `k<...>` from `getUserService`, `getGoodsInfo`, `getGoodsServer` and `getGoodsServerList`. Each one just forwards to `CommonService` through `mRepositoryManager.obtainRetrofitService`. Why the type is named `k` is unclear. The presenters and the Retrofit service use these values as ordinary observable streams, so the correct type is `io.reactivex.Observable`. I am swapping the import and the four return types and leaving the bodies alone. The constant `"1"` is still passed, the channel id is still read from `AppHelper.getChannelId()`, and `getGoodsServerList` still ignores `isPull`.

Java has no type aliases, so keeping `k` as a shim would leave the odd name in place. Switching to `Flowable` or `Single` would change how callers subscribe. That is out of scope. Each method carries `@Override`, so the matching declarations in `ProductNameContract` must change at the same time, and so must every other model, contract and presenter that names `k`. The `CommonService` methods probably need the same return-type change as well, because otherwise these returns will not type-check. I also need to look at doc comments that still describe the streams as "type k", such as the one on `RebateRecordContract`. A check should confirm that the project compiles with no remaining `io.reactivex.k` references. A test on each model method should confirm it calls the same service endpoint with the same arguments as before.